The sign-in screen spells out the default server address as a raw string in several places: password sign-in, the pasted-token path, and the fallback when a scanned link carries no host. It also passes the host and token to the phone screen under hand-typed extra names. The receiving screen and other senders use their own copies of those names. If one copy drifts, through a typo or a future address change, pairing breaks quietly with no error. I want one shared definition of the default server and of these extra names, with no change in what users see.

Right now ConnectActivity repeats the default server address as a literal in six places. Three are for password sign-in (the `Api.login` call itself, plus `save` and `open` in its success callback), two are in the raw-token branch, and one is the fallback in the scanned-link handler when the `h` query parameter is missing or empty. Then `open` builds the intent for MainActivity with `putExtra("host", ...)` and `putExtra("token", ...)`. Those keys only work because MainActivity probably reads the same strings. Nothing ties sender to receiver, and DeviceSheet sends `"token"` on its own as well.

I'll have MainActivity own the default host and its extra keys as constants: `DEFAULT_HOST`, `EXTRA_HOST` and `EXTRA_TOKEN`. Every caller then references them. The activity that reads an extra is the natural home for its key, and that follows the same pattern I'm applying to PickerActivity's `"stay"` flag via `EXTRA_STAY`. A separate constants class would pull the keys away from the code that consumes them. The constant values must match the old literals exactly, or tokens saved earlier and MainActivity's reads would stop lining up. The scanned-link fallback still has to go through the TrustedOrigin check afterwards. Sign-in and pasted tokens still go only to the default server.

Beyond this file, DeviceSheet and MainActivity's two picker-launch sites need the same switch, and MainActivity's and PickerActivity's reads need checking to make sure they use the constants too. DeviceSheet's `"url"` and `"name"` extras stay literal for now. A test should confirm three things. First, that a successful sign-in and a pasted token both start MainActivity with the host and token under the keys MainActivity reads. Second, that the host equals the default. Third, that a scanned link without `h` falls back to the same default.